Across the index classes, such as RicServAS, the outcome flags calcolabile and coerente are set with a bare literal 1. A reader cannot tell what that value means. The assignments should state their meaning by name, so the intent is clear and the same across every index, with no change in behaviour.

Right now RicServAS computes valoreCalcolato inside a try block. A NaN or infinite result is turned into an ArithmeticException. A value outside min..max sets coerente to 1. The catch block resets the value to 0 and sets both calcolabile and coerente to 1. That 1 means "not computable" or "not coherent", but only the comments in some sibling classes say so. I want named values, NON_CALCOLABILE and NON_COERENTE, used in place of the literal. They probably belong on the shared base so that Indice and IndiceAS subclasses see the same definition. Both must keep the value 1, or stored or reported flags would change meaning. That needs a check where they are declared.

The same pattern repeats in many index classes, including RotGiornPos, ResaRiu, ResCam, RicMedOra, ProvVen and ResaKm. All of them need the same replacement so none keeps a stray literal. The segno=1 assignments are a different flag, so I leave them as they are. A test should pin down that a zero denominator still gives 0 with both flags equal to the old value 1, and that an out-of-range result still flags only coerente.